The activity for changing a course still uses the old base-class loading view and JSON parser accessors. It also calls a pull-to-refresh method and the event bus through names that are unclear (`scrollView.j()`, `EventBus.a().c(...)`). Sibling activities are moving to the shared base-class status tip, the common JSON parser and the standard refresh-complete and event-bus calls, so this screen needs to follow them.

Its behaviour must not change. The spinner shows during requests and the pull-to-refresh ends. A successful change (state "1") still broadcasts the course-changed event before the screen closes.

Today the course-change screen shows `getLoadingView()` in each request's `onStart` and hides it in `onFinish`. On load finish it posts a runnable to the scroll view that calls `scrollView.j()` and clears `isLoading`. It parses `CourseSubResponse` and `InterfaceResponseBase` through `jsonParser.fromJson`, and on a state of "1" it fires `EventBus.a().c(new OnChangeCourseEvent())` before `finish()`. The base activity is probably moving to `getStatusTip()` and a `gson` field; `EveryDayTestListActivity`, `DetailTaskActivity` and `CourseExamPointActivity` are being switched the same way. So this class would otherwise fall out of step and likely stop compiling.

I am doing a straight one-for-one swap rather than keeping a `getLoadingView()` alias in the base class, because the siblings are dropping that accessor too. I will use the readable library calls `onRefreshComplete()` and `EventBus.getDefault().post(...)`, matching the siblings. For the background I keep `setBackgroundColorRes` with `android.R.color.transparent`; `EveryDayTestListActivity` also uses `setBackgroundColorRes`, though with `R.color.transparent`, while `DetailTaskActivity` and `CourseExamPointActivity` use `setBackgroundResource`. I still need to check that the status-tip type exposes `setBackgroundColorRes`.

The ordering must stay exactly as it is. The refresh completion stays inside the posted runnable, so `isLoading` resets only after the view settles. The event is posted before `finish()`, so listeners see the change while the screen is still alive. The JSON-failure path still toasts `info_json_error`.

Other places in the project probably still reference `getLoadingView`, `jsonParser`, `EventBus.a()` or `.j()`, and those need a look.

A test should pin down several things:
- On a state-"1" response, `OnChangeCourseEvent` is delivered and the activity finishes.
- Any other state shows the server errmsg.
- Malformed JSON toasts without crashing.
- The status tip is shown on start and hidden on finish.
- After a load, the refresh view stops refreshing and `isLoading` is false.